In LimitFragment, a NO_INTERNET event schedules a no-internet view to appear 300 ms later. If the user leaves the screen within that window, the delayed call still runs against a fragment that is gone. That can crash or touch stale views. The delayed display should simply not happen once the fragment is no longer attached.

On UiEvent.NO_INTERNET, the handler picks a view by limitType. For LimitPeriod.PER_TXN it posts showRangeNoInternet, and otherwise it posts showNoInternet, each on a new Handler with a 300 ms delay. Nothing ties that runnable to the fragment's lifecycle, so it fires even after the fragment is detached. Those show methods probably use viewBinding or requireContext, which would fail or act on a destroyed view.

The smallest fix is to check isAdded inside each delayed lambda before calling the show method. I could instead keep the Handler in a field and cancel its callbacks in onDestroyView, or post through viewLifecycleOwner. Both need more wiring for what is a one-off delay, so I prefer the inline check. It does not cover the case where the fragment is still added but its view has already been destroyed. The comment above the branch also needs updating to describe the new behaviour. A test should detach the fragment before the 300 ms elapses and assert that neither show method runs and nothing crashes. It should also confirm that the view still appears when the fragment stays attached, for both limit types.